On the Browse screen, the player's brightness and volume swipe areas only feed touches to their gesture detectors. A vertical swipe therefore does nothing to stop the surrounding Browse pager from paging, and the shaded hint behind each swipe area never goes away. I want each swipe on those areas to hold the pager still for as long as it lasts and give paging back when the finger lifts. The first brightness swipe and the first volume swipe should each clear their own hint for good, and that should be remembered across launches.

Right now the player fragment gives `brightnessOverlay` and `volumeOverlay` inline touch lambdas. Each lambda only returns whatever `brightnessGestureDetector.onTouchEvent` or `volumeGestureDetector.onTouchEvent` returns. Nothing tells the parent `BrowseVideosFragment` that a swipe is in progress, and nothing clears the overlay background or records that the hint has been seen. The `SwipeGestureTouchListener` class already holds that logic. For id 0 it handles brightness and for any other id it handles volume. It forwards the event to the detector. On `actionMasked` 1, 3 or 6 (up, cancel, pointer-up) it hides the swipe views, writes `removeBrightNessGestureBg` or `removeVolumeGestureBg` to the "appPreference" prefs, and makes the overlay background transparent. It then looks up the parent as a `BrowseVideosFragment` to restore paging. The class is not wired in, though, and as written it would not compile against the fragment.

There are three mismatches. The listener types the binding as `BrowseExoBinding`, but the fragment's binding is a `BrowseExoPlayerBinding`. It clears `gestureOverlay`, but the brightness overlay in that binding is `brightnessOverlay`, which is the same view the fragment attaches the listener to. It also uses `ColorCompat.getColor` from `app.util`, where AndroidX `ContextCompat.getColor` does the same job. I'll switch all three, including every local `browseExoBinding` through `browseExoBinding8`. I'll also fix the class comment so it names `brightnessOverlay`.

The listener is Java and reads `browseExoPlayerFragment.binding` directly. In the fragment, `binding` is a `private lateinit var`. Dropping `private` makes Kotlin expose the lateinit backing field, so the Java field access works without a new accessor. I could instead add a getter, or keep the Kotlin lambdas and copy the pager lock and hint logic into them. But the listener class already exists and already expresses this behaviour for both overlays. Reconciling its names and making the field visible is the smaller change and keeps one home for the logic. In the fragment, the two lambdas become `SwipeGestureTouchListener(this@BrowseExoPlayerFragment, brightnessGestureDetector, 0)` and the same for volume with id 1. I'll replace the comment about the detector deciding consumption, because the detector's result alone no longer describes what happens.

There are some edge cases. Pointer-up (6) ends the gesture too, so lifting one finger of several restores paging early; the listener's own comment states this, and it is acceptable. The parent lookup uses an instanceof check and falls back to null, so hosting the player outside `BrowseVideosFragment` just skips the pager handling. The explicit null checks on `binding` call `b5.S_2.x("binding")` and throw. That is unclear in purpose, but with a lateinit field the binding is set by the time touches arrive. The volume branch's view check also carries the label "brightnessSwipe"; that probably deserves a look before I rely on it. Other places that read `binding` are unaffected by widening its visibility, but any subclass or reflection use would still need checking.

Beyond this file and the fragment, nothing else should need to change. I should still confirm that `BrowseVideosFragment` exposes whatever lock and unlock calls the listener makes, and that the `brightnessSwipe`-style view ids exist in `BrowseExoPlayerBinding`.

A test should attach the fragment inside `BrowseVideosFragment` and send down, move and up to `brightnessOverlay`. It should then assert that `removeBrightNessGestureBg` is true, the overlay background is transparent and paging is available again. It should do the same with `volumeOverlay` and `removeVolumeGestureBg`. It should check that a pointer-up also ends the gesture, and that while a move is in progress the pager does not page.